The callback interface in the compatible networking package is now spelled APIExpandCallBack, with a capital B. This Java dialog still imports and instantiates the old APIExpandCallback name, so it no longer compiles. It needs to follow the rename so that the red-packet open request builds again.

OpenRedPacketDialog imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. When the voucher is tapped, it disables the red packet view and creates an anonymous APIExpandCallback<RedPacketBean> for OpenRedPacketTask. The type is now named APIExpandCallBack. The Kotlin callers keep their old spelling by importing the new name with `as APIExpandCallback`. Java has no import aliasing, so this file has to use the new name in both the import and the anonymous class declaration. Nothing else in the dialog changes. The onSuccess body and the enable/disable handling around the request stay as they are.

I should still search the other Java sources that aren't updated yet for the old spelling. Every one of them needs the same two-spot fix. There is no runtime behaviour to pin down here. A build of the module that contains this dialog is enough, plus a quick manual tap to confirm the callback still fires.